The native ad callbacks in our activities are written against an ad listener base whose callbacks are named `C()` and `c(k_2)`. Nobody can tell from those names which one fires on a click and which fires on a load failure. Every call site needs comments to explain them. The callbacks should read as click and load-failure handlers by name, so the ad refresh logic can be maintained without guessing.

In BG_SVActivity the google native ad listener is an anonymous `d3.b_2` that overrides `C()` and `c(k_2 loadAdError)`. Both clear `AdsConfig.rewardedAd`, show `sFrameLayout` and hide `mMainLinearLayout`. The comment above them says that `C` also starts a new load and that `c` does not retry. Because the names carry no meaning, that comment has to explain them. I plan to move to a listener type with readable names, `AdEventListener`, with `onAdClicked()` and `onAdFailedToLoad(AdLoadError)`. I chose that over adding more comments or a local wrapper, because every activity implements the same two callbacks. Then renaming them once, in the shared base, fixes them everywhere.

This is a rename only. Each callback body stays the same, and so does the refresh and no-retry behaviour. Here that means swapping the `d3.k_2` import for the two `ads` imports, changing the listener's type and overrides, and updating the comment to use the new names. The same edit has to go into AudioPlayer, Music_Edit, ImageView_Share, ExitActivity, VideoPlayerActivity and the videos `AdErrorListener` subclass. Whatever registers these listeners with the ad loader probably has to accept the new type, and I still need to check that. A test should confirm that a click clears the cache and reloads, and that a failure clears the cache and leaves the placeholder showing.